The presenter behind the media ad view now uses new names for its lock, error reporting, beacon sending, view counting, listener and measurement members. The pause, resume and error listeners already follow them, but the start listener still uses the old ones, so it no longer fits the presenter and probably does not build. It should use the presenter's current members and keep its behaviour exactly: the single LOADED-to-SHOWING switch, the impression beacon and its timestamp, view counting, the start callback, and the measurement start. The impression path is what billing and reporting rely on.

Today the start listener takes `presenter.lock` and checks that the state is `FiveAdState.LOADED`. If it is not, it reports `INVALID_STATE` at position 0. If it is, it moves the state to `SHOWING`. Outside the lock, it reads the sized ad and reports `INTERNAL_ERROR` if there is none. Otherwise it stamps `startTime`, builds callback params and sends an `IMPRESSION` beacon at position 0 through `controller.sendEvent`. It then fires the impression events, records a callback or a start in `playCounter`, flushes the queues, notifies the `PlaybackObserver` and finally starts measurement or reports a start event to the SDK.

The presenter has moved to a different vocabulary. The pause, resume and error listeners already call `reportError`, `beaconSender.sendBeacon` with `beaconContext`, `impressionTimestampMs` and `soundEnabled`, `fireBeaconsOfType` with `AdData.BeaconKind`, `sendAdEvent` with `AdEventType`, `listenerRef` holding an `AdEventListener`, and `mainHandler`. The start listener is the one still using the old members, and it also reaches into parts the other listeners don't touch. Those are the lock (now `stateLock`), the click info on the ad (`clickInfo`, `ppTrigger`, `ClickBeaconType.IMPRESSION`), view counting in `storage` (`recordCallback` and `markViewed` keyed by `ad.key`, with `viewCountTiming`), and the tracker state check with `tracking.asset.impressionType`.

I am doing a pure rename and not reworking the flow. The other listeners were changed the same way, so matching them keeps the set consistent and the review small. The ordering matters and must stay as it is. The state check and switch stay inside one synchronized block, so only one start can win. The timestamp is set before the impression beacon, because every later beacon reuses it. The impression beacons fire right after that beacon. Counting and the flush are skipped for content-delivery ads. The listener hears `onAdStart` before measurement is touched. I keep the local names `callback` and `observer` to limit churn, even though their types are now `ClickInfo` and `AdEventListener`. I also refresh the comment about the timestamp so it names the new field.

The measurement branch needs the most care. Before, it posted `createMeasurementTask()` only when `measurementTask` was null. Now it checks `trackingSession` and posts `createStartTask()` on `mainHandler`. I am assuming these are the same guard and task under new names. That is probably right, but I still need to check in the presenter that `trackingSession` is the field `createStartTask` fills in. If it isn't, an impression-type asset could post the task twice or never. The same goes for `storage.markViewed` taking over from `playCounter.recordStart` and keeping the "count at START" meaning.

Some edge cases have to keep their current results. A second start after the ad is already `SHOWING` must still give `INVALID_STATE` at position 0 and send no beacon. A null sized ad must give `INTERNAL_ERROR` with the same tag-prefixed message. Click info whose trigger is not an impression must still build params with the flag false. A non-READY tracker, or an ad without tracking or without an asset, must skip measurement entirely.

Tests should pin down these cases. A first start from LOADED moves the state to SHOWING and sends exactly one IMPRESSION beacon at position 0, carrying the timestamp stored on the sized ad. A start in any other state reports INVALID_STATE and sends nothing. A content-delivery ad neither records a view nor flushes. Click info leads to recordCallback, while no click info with START timing leads to markViewed. The listener receives onAdStart once. With a READY tracker, an impression-type asset posts the start task only when no tracking session exists, and any other asset type sends AD_EVT_START instead.